The image-loading helpers in this file expose their completion callback under a misspelled parameter name, `callabck`. It appears on all three public `loadImage` overloads (Context, Activity and Fragment) and on the private helper they share. Anyone who passes the callback as a named argument has to type the typo, and IDE hints and documentation show the wrong word. The parameter should be spelled `callback` everywhere. Behaviour must not change: a null Context still returns early without invoking it, and it still reports true on success and false on failure.

Each `loadImage` overload builds a `RequestManager` through `Glide.with(...)` and forwards everything, including the `(Boolean) -> Unit` parameter named `callabck`, to `loadInternal`. That private function registers a `RequestListener<Drawable>`. Its `onLoadFailed` invokes the callback with false, `onResourceReady` invokes it with true, and both return false so Glide still shows the error drawable or sets the resource. The Context overload returns early when the context is null, and the callback never runs in that case. None of this is wrong in behaviour. The problem is only the parameter name, which leaks into every caller that uses named arguments.

I am renaming the parameter in place to `callback` in all four signatures and at each use: the three forwarding calls and the two invocations inside the listener. One alternative is to keep `callabck` and add new overloads or a deprecated alias. That would double an already repetitive set of overloads for a simple spelling fix, so I am not doing it. The forwarding calls to `loadInternal` are positional, so renaming its parameter cannot change which value binds where.

The rename matters in Kotlin because parameter names are part of the source-level API once callers use named arguments. Any call site written as `callabck = { ... }` stops compiling and has to be updated. I still need to search the project for such uses. Calls that pass the callback as a trailing lambda or positionally are unaffected, because it stays the last parameter with the same type and the same `{}` default. If any Java code calls these functions, it uses positional arguments and is also unaffected.

Nothing here changes runtime behaviour, so a test only needs to confirm that. A successful load should invoke the callback once with true, and a failed load once with false. Loading with a null Context should never invoke it. It would also help to have one call site that passes `callback =` by name, so the corrected spelling stays part of the public surface.